In the restaurant order list, a table row's status text stays grey once that row has been used for a status-5 order. RecyclerView reuses the row, so orders with other statuses can show grey text. Status 5 should be grey, and every other status should show the text colour the layout defines, however rows are recycled.

Right now the bind code only sets the colour of tv_status_desc when the status is 5, to tv_black_666666. It has no else branch. The comment says other statuses "keep the colour the view already has". With recycling, that colour may be the grey left over from an earlier bind, not the layout's colour. The fix has to restore a colour explicitly for non-5 statuses.

I could hard-code a colour resource in the else branch, but then the layout's colour would be copied into code and could drift out of sync. Instead I take the view's original ColorStateList the first time it is bound and store it as a tag keyed on R.id.tv_status_desc. The first bind happens before any override, so the value stored is the layout's. Other statuses restore that stored value. Keeping the whole ColorStateList, not a single int, also keeps any pressed or disabled state colours. A test should bind a status-5 item and then a status-1 item to the same holder, and check that the text colour goes back to the layout's value.